NoteMessage and its sibling message classes still call the protobuf-micro runtime through single-letter method names. Examples are input.a(), input.b(tag), output.a(1, ...) and CodedOutputStreamMicro.b(...), and the class's own a() and b() overrides for the cached and serialized sizes. This makes the parsing, writing and sizing logic hard to read and review, and the header comment refers to b() and a() in a way that says nothing to a reader. I want these calls and overrides to use the runtime's descriptive names throughout, with the comments updated to match. Behaviour must not change.

NoteMessage wraps one optional CompositeMessage at field 1. Its mergeFrom loop reads a tag with input.a(). It returns on 0. On tag 10 it builds a fresh CompositeMessage, fills it through input.a(compositeMessage), stores it and sets hasComposite. Any other tag goes to input.b(update), which skips it, and a false return breaks out of the loop. writeTo calls output.a(1, composite) only when hasComposite is set. The size pair is also unclear: a() fills cachedSize through b() when cachedSize is negative, and b() adds CodedOutputStreamMicro.b(1, composite) when the flag is set, then stores the total.

The one-letter names are overloaded, so a() and b() mean different things on the input stream, the output stream and the message itself. To fix that, I map each call to its role. Reading a tag becomes readTag, reading a nested message becomes readMessage, and skipping an unknown field becomes skipField. On the output side, writing a nested message becomes writeMessage, and the static size helper becomes computeMessageSize. The overrides become getCachedSize and getSerializedSize. Adding wrapper methods inside NoteMessage would leave the unclear runtime surface in place. The change needs to happen at the runtime and in every subclass together, because the overrides have to match the base class signatures.

Body, Trailer and NamedValue get the same treatment. Body and Trailer also still import the runtime as b and c and extend c, so they move to CodedInputStreamMicro and MessageMicro. NamedValue adds a string field, where the string read becomes readString and the string write becomes writeString. That is a separate overload from writeMessage, so I have to pick the right one per field. The comments in NoteMessage that mention a(), b() or input.b need to follow the new names, or they become misleading.

Nothing in the logic should move. The tag value 10, the field number 1, the replace-not-merge handling of a repeated field 1, the -1 sentinel on cachedSize and the zero size when hasComposite is false all stay as they are. A round-trip test should pin this down. It should parse bytes carrying tag 10 plus an unknown field, write the message back out, and check that the output bytes and getSerializedSize match what the message produced before the rename. It should also check that an empty message reports size 0.